The device-configuration managers are getting one shared vocabulary for the helpers their step callbacks use: reading the listener, setting the current step, storing and reading the found device, moving on, retrying and failing. The UDP-response callback for the MSC flow still calls the old helper names, so it will stop compiling once the manager is updated. It needs to move to the new names with no change in behaviour. The retry, timeout (4069) and identification-required (4070) paths must work exactly as before, because they decide whether provisioning continues or stops.

Right now the callback handles the UDP reply for the GET_UDP_RESPONSE step. On error it unregisters the broadcast listener it gets from the manager, logs the code and message, sets the step back to GET_UDP_RESPONSE and calls retryStep with the same error. On success, if remainTimes is above zero and the result list has entries, it stores the first device with setDevice and unregisters the listener. It then checks getIdentificationTimeOut on that device. A value of 0 sets WRITE_DEVICE_ID and calls runSteps. Any other value calls handleFailure with 4070. When remainTimes is zero or less, it resets to GET_UDP_RESPONSE and calls retryStep with 4069.

The need comes from the manager's static accessors being renamed along with the other configure managers. getBroadcastCallback becomes getBaseInfoCallBack. setStep becomes setCurrentStep and retryStep becomes retry. setDevice and getDevice become setDataDevice and getDataDevice. runSteps becomes continueTask and handleFailure becomes fail. The sibling callbacks, the MSC write-id and A0 callbacks and the plain base-info and write-id ones, are moving to the same names. This file has to follow or it will not compile. The listener getter name looks odd in a UDP callback, since it mentions base info. I still use it as it is, because the plain ConfigureDeviceManager uses the same name for the same job, and matching them is the point.

I map each call one to one, in the same order. The listener is still unregistered before the step is reset and retried. The device is still stored before the listener is unregistered and before its identification timeout is read. I keep the error codes, the step constants and the log text the same. One comment names the failure path as handleFailure, so I update it to say fail. Otherwise it would point at a method that no longer exists. I also check that fail, like handleFailure before it, does not retry, since the comment says 4070 is final.

Other callers of the old names probably exist elsewhere in the MSC flow, in the manager itself and maybe in its tests. They need a search before the old names go away, because a leftover call would only show up as a compile error somewhere else.

Since behaviour should not change, a test should pin down the paths that exist today. onError should reset to GET_UDP_RESPONSE and retry with the error it received. A success with remainTimes at zero or below should retry with 4069. A success with a device whose identification timeout is 0 should store that device, set WRITE_DEVICE_ID and continue. A non-zero timeout should fail with 4070 and not retry. In each path that unregisters the listener, the test should check that the manager's listener is the one removed.